The schematic search bar classes use vague or misleading names. A method named as if it reloads pages actually applies pin auto-hide, and the host window field and paint helpers have unclear names. The main schematic window should follow clearer names with no change in behaviour.

MainSchematicWindow builds its view through a paint hook that calls paintView and creates a NetHighlightSchematic from the inherited window field, cast to ProjectDesignWindow. It also overrides reloadPages, but that override only calls schematicView.applyAutoHide(true, true). The name says nothing about auto-hide. SchematicSearchBar is already moving to clearer names: host instead of window, paintMarkers instead of paintContents, getNetlistView, collectCurrentPage and refresh. This subclass has to follow, or it stops compiling against the base. So I switch the hook to paintMarkers, the cast to host, and the override to applyAutoHideOptions using the view field. The base hook method is probably renamed the same way, which I still need to confirm.

Behaviour must stay the same. Auto-hide is still applied with both flags true. The windowCount increment and the "MainSchematic" + windowCount + ".log" naming are untouched. Because the method is marked @Override, a name that does not match the base fails at compile time rather than quietly leaving a method that is never called. A test should check that creating the view still applies auto-hide for both hierarchy and primitive pins, and that the paint hook still draws the markers.